Cards made on the older memory-card and time-card screens lose their card-specific details once the upload service takes over. The progress record is written with placeholder values for the card flag, tags, memory time, audio duration and cover URL, so the post that reaches the server is an ordinary one. The tags, the recording length, the date the memory refers to and the chosen cover never arrive. A published card should carry everything the user entered, and the post should be marked as a memory card or a time card so the server and other clients can show it correctly.

Today the upload service builds its YNUpProgress from the intent, but several slots get fixed placeholders. The card flag is 789. The tags, memory time, audio time and cover URL are empty strings. The other constructor fields are left alone, including content, audio, storage, place, main, upsource, ispush and the totalnum string. Whatever the card screens put into the intent for these fields is therefore dropped before the record reaches the database. Later, when the request parameters are built from the stored upInfos, nothing card-specific is added, so the server gets a plain post.

My fix is to fill those five constructor slots from the intent extras. The card flag is read with getInt under ACTIONS.upismemorycard. The others are read with getString under "uptags", "upmemorytime", "upaudiotime" and "upcoverUrl". The callers probably already use those keys, but I need to check that the card screens really use them. When building parameters, I add the card fields only when upismemorycard is 1 or 2. That way ordinary posts, where getInt returns 0 for a missing extra, keep their current parameter set. For those two values I put the flag under ACTIONS.upismemorycard, and the tags, audio, audio time, memory time and cover URL under the CommonConstants keys. An extra that is missing comes back as null from getString and would go in as a null value for a card. Whether the map and the request code handle that needs a look.

For tests, the service-driving loop currently sits in the location-publish test, and I want to share it with a new card test. So it moves into the test base as a helper that returns the stored post by a field's value. A test should make a card with a photo and a recording, run the service, and check that the saved post holds the card flag, tags, audio time, memory time and cover URL. The location test should still see its text and place unchanged.